The USB host communication class has several robustness problems. If endpoint discovery fails during connect, the claimed interface and the open connection are left behind, so the device stays held until something else cleans up. A bulk send that fails partway is reported as success with the byte count already written, so callers treat a truncated message as delivered. The receive, reset and status paths read the shared connection field repeatedly and can hit a null if a disconnect races with them. The permission broadcast receiver is never unregistered after the request finishes. All four should be fixed.

In the connect path, when findEndpoints reports failure, the code logs "findEndpoints error" and throws CommException(1). By that point the interface has already been claimed on deviceConnection and the connection is open. Nothing releases them, and the fields keep pointing at them. A later retry or close then deals with a half-open state, and the device may stay claimed. Before throwing, I release usbInterface on deviceConnection, close the connection, and null both fields so the object is back in a clean disconnected state. The order matters: releaseInterface has to run before close, because releasing needs the live connection.

In the chunked send loop, each chunk goes through pax_usb_tx with at most CTRL_PIPE_DATA_SIZE bytes. When a chunk returns ret <= 0, the current code sets ret to pos if some data was already sent. The caller then sees a positive count and, unless it compares against the full length, treats the send as fine. For a framed protocol a partial send is corrupt, so I make any failed chunk set ret to -1 and break. Returning the partial count together with a flag would be another option, but nothing in the loop suggests callers act on partial progress. A single failure value is clearer. The case where the first chunk fails already gave a non-positive ret, so it now becomes a uniform -1.

recv and reset check deviceConnection for null once and then dereference the field again inside loops, while recvFrames and the get-status routine dereference it with no null check at all. If a disconnect nulls the field from another thread between the check and a bulkTransfer call, the result is a NullPointerException instead of a clean error. I copy the field into a local UsbDeviceConnection at the top of each method and use only the local afterward. recv and reset keep their existing behaviours on null: throw CommException(3), or log and return. recvFrames and the status routine gain an early return of -1, which matches how they already report failure. This does not stop a closed connection from being used. bulkTransfer on a closed connection should just fail and return a negative value, which the existing error handling already covers. Only the null dereference goes away. Adding a lock around every transfer would be heavier and could hold up close behind long timeouts, so a local snapshot is the proportionate fix. The paths that go through recvPacket or pax_usb_tx read the field somewhere else, and those spots still need a look.

In the permission request, mUsbPermissionActionReceiver is registered on appContext, and the code then waits. After the wait it logs "request permission end" without unregistering. Each request leaks a receiver, and later broadcasts may reach stale instances. I unregister right after the wait, before that log line. I need to confirm the receiver is always registered on this branch, because unregistering one that was never registered throws IllegalArgumentException. I also need to check that the receiver does not unregister itself anywhere, which would cause a double unregistration.

Tests should check these cases. A findEndpoints failure leaves deviceConnection and usbInterface null and the connection closed. A mocked pax_usb_tx that fails on the second chunk makes send return -1, not the first chunk's size. Nulling deviceConnection while recvFrames or the status routine is running does not crash. Repeated permission requests do not pile up registered receivers.